When a page in the SDK web view fails with error code -1 (ERROR_UNKNOWN), the view reloads it, and it does so again on every later failure. The wrapped client never hears about it, so a page that keeps failing reloads forever and the app can never show an error. Allow one reload per page, and report further failures to the client.

Right now the error handler checks for errorCode -1 and, if it matches, calls reload() unconditionally and skips finalClient.onReceivedError. Every other error code goes through to the client. A URL that fails with -1 every time therefore loops on reload, and the embedding app sees nothing. I want a single retry for each page. So I keep the URL I last reloaded for in a field, mReloadedUrl, and reload only while failingUrl differs from it. If the same URL fails again, the error falls through to the client. Comparing by URL instead of keeping a plain counter means a different page still gets its own retry.

The field also has to be cleared on each fresh load. In the load path, next to where mAdditionalHttpHeaders is set, I reset it to null, so loading the same URL again later earns a new retry. I write the check as failingUrl.equals(mReloadedUrl), so a null field just compares unequal; whether failingUrl itself can arrive null probably still needs a look. A test should fire the -1 error three times for one URL and then assert exactly one reload invocation and two calls reaching the client.